The SQL rewrite transformations identify AST node types by bare integers such as 301072, 301074 and 301030. This happens both where a rule says which node types it handles and where it asks the node factory for new nodes. Nobody can tell from reading these rules which node is meant, and a wrong or mistyped number fails quietly. In the COALESCE conversion rule and its sibling rules, every node type should be referred to by a readable name. Behaviour must stay exactly the same.

The COALESCE conversion registers for type 301072 in mTypes. It builds its replacement with factory.createNode(301074) for the searched CASE, 301030 for the value list, 301048 for each WHEN, 301027 for the NOT logical node and 301024 for IS NULL. The cast next to each call is the only clue to what the number stands for. The registration value has no cast at all, and the number alone does not say which node the rule fires on. The sibling rules for concatenation, NULLIF and null-to-IS-NULL repeat the same numbers, both in createNode calls and in getType() comparisons.

I want one shared set of named int constants, SQLNodeTypeEnum, in the ast.sql package, with entries such as SQLCOALESCE, SQLSEARCHEDCASE, SQLVALUELIST, SQLWHEN, SQLLOGICAL and SQLISNULL. I considered a real Java enum, but mTypes is an int[], createNode takes an int, and getType() is compared with ==. Plain static final ints fit those signatures as they are and change nothing about dispatch. A real enum would mean reworking the factory and the Transformation base class, which is far more than a readability cleanup needs. Each constant must equal the literal it replaces. If 301074 is not SQLSEARCHEDCASE, the rewrite silently builds the wrong node or never fires. That is what I have to check most carefully.

Here the work is the import plus the substitutions. The other rules get the same treatment: concatenation uses SQLVALUEEXPRESSION and SQLNULL, NULLIF uses SQLNULLIF and SQLCOMPARISON, and the null rule uses SQLCOMPARISON and SQLIN. Some stray literals will probably remain, such as hasChildOfType(301050) in the null rule and a comment that still quotes 301026 and 301076. They are worth a follow-up sweep. Further files probably need the same edit, so a search for 3010xx literals across the transformations is needed.

A test should check that each constant has the value the old literal had. It should also run COALESCE of three arguments through the rule. The output should be a searched CASE with two WHEN branches, each testing NOT IS NULL on an earlier argument, and the last argument as ELSE. The rule should still be selected for a COALESCE node, and the other rewrites should produce the same trees as before.